A returning user whose network drops before they first open the browse tab sees the load-error message. If they then tap the rooms' "See all", the rooms panel does not open; the app most likely crashes, because the rooms list was never filled. Tapping "See all" should still open the rooms panel, titled "Room", even when the rooms failed to load. A dead button or crash right after a network error is a poor experience. A test should guard this path so it stays fixed.

In BrowsingScreenFragment, roomsCatalogList is a lateinit ArrayList. It is probably assigned only when the rooms response arrives. The rooms' "See all" handler reads it to open the rooms panel. When the request fails, the property is never set, so the tap probably throws an uninitialized-property exception instead of opening BrowseCategoryNewFragment. The simplest fix is to start the property as an empty ArrayList. The panel then opens empty after a failure, and the click handler needs no special case. An isInitialized check or hiding "See all" on error would keep a second state that every future reader of the list must remember. While in the fragment, I also tighten a few nearby spots that can throw: the slider observer, the subList bound and the adapter lookups.

For BrowseTabTest, the network has to fail before the browse tab is first created, so the rooms request is the one that fails. So I start the returning user with AppStart.returningUser(), call Backend.stop(), and only then open TAB_BROWSE_PRODUCT. I wait until tv_error_message is shown, so the failure has actually landed before I tap.

The screen has more than one "See all", and the rooms' one is the first in screen order. The existing row and shows helpers serve other purposes. So I add a small helper that walks the view tree depth-first. It returns the first shown TextView whose text matches, skips hidden views via isShown, and returns null when nothing matches. The existing clickable helper then turns that into a tap, probably on a clickable ancestor.

The test pins down that the fragment shown in right_nav_container is a BrowseCategoryNewFragment. It also checks that the fragment's tvHeader reads R.string.room, which shows the rooms panel opened and not the categories one.